The records list decides which rows become blank placeholders (zero amount, white text, no icon) through an unclear, sheet-named helper. That check should follow Realm's own view of whether a record is still valid, so deleted records render as placeholders and live ones render normally.

When the adapter builds a record item, it sets isExisting by calling ExistingSheet.isExisting(record). Records that fail this check get the placeholder row. The helper's name points at sheets, not records, and it is unclear what it really tests. Around the codebase I am moving calls onto the public Realm API, and the import code is dropping ExistingSheet as a type check in favour of RealmObject. So keeping this one call would leave the adapter tied to a helper I am phasing out. Realm's static RealmObject.isValid(record) answers the question the comment describes: is this object still usable? It needs a new io.realm.RealmObject import, and nothing else in the binding logic has to move.

The edge cases are these. A record deleted, or whose realm is closed, while the list is on screen should now report false and fall to the placeholder. An unmanaged record probably reports true and renders normally, which I think is right, but I still need to confirm it matches what the old helper did. Other callers of ExistingSheet.isExisting still need a look. A test should pin down two things: a deleted record produces the blank zero-amount, white-text, iconless row, and a live record keeps its real amount and icon.